Work item type lookups by UID and version range return the wrong version. When several versions of a work type are deployed, callers should get the newest one. A list of types should also keep the order the query asked for, not an arbitrary order.

Two things combine to pick the wrong row. First, the ordering strings in WorkItemTypeDaoSqlImpl and QueryModifierUtils put DESC only on qualifier, so major_vers, minor_vers and micro_vers sort ascending. findByUID(String, QueryModifier) returns the first row, so it gives the oldest version, not the newest. Those strings need desc on every version column, which the other files handle. Second, WorkItemTypeExtractor gathers rows into a HashMap keyed by type id, and the list it returns comes from that map. Even a correct ORDER BY would be scrambled there, because HashMap has no defined iteration order.

In the extractor I could sort the list again afterwards. That would repeat the query's ordering in Java and ignore any other ORDER BY a caller passes in. A LinkedHashMap is the simpler fix. One type spans several rows, one per parameter, and a LinkedHashMap keeps each type where its first row appears, so the query's order carries through to the list. A test should store several versions under one UID and check that findByUID returns the highest version.